The fade helpers in DayOptionPickerSection are called as standalone functions that take the view as an argument. This reads awkwardly and does not fit how view animation helpers are used elsewhere. Calling the fade directly on the view is wanted, for readability and consistency, with no change in behaviour.

In the single-day branch, the section hides the start label and start picker by passing each view to fadeOut. In the other branch it shows them again by passing each to fadeTo. The labels and picker types are set around these calls. The helpers probably live in a shared utility file as plain functions taking a View. I am turning them into View extension functions there, so here the calls become binding.startLabel.fadeOut() and binding.startPicker.fadeTo(). The other choice would be to keep the parameter style, but the receiver form reads better and chains naturally.

The fade behaviour must stay the same. Any default arguments on fadeTo, such as a target alpha or duration, have to carry over into the extension signature. I still need to find every other caller of the old functions and update it. A test should check that toggling single-day mode still hides and restores the start label and picker.